Opening the template list for a category gets slower as the category gains templates. To show the total, the action fetches the templates page by page until a page comes back short, and every fetch rebuilds and sorts the category's whole filtered list. The total should come from one pass, with the same count and the same pages as today.

Today getTemplateNames walks every layout in the category, keeps those that pass the domain and lowercase search filter, sorts them by LAYOUT_ID, and returns one slice of TEMPLATES_PER_PAGE entries. showTemplates in the action needs only the total. It gets it by calling getTemplateNames for page 1, 2, 3 and so on, adding up the sizes, and stopping at an empty page or one with fewer than 10 entries. So the full scan and sort run once per page. That hardcoded 10 is only right if it matches TEMPLATES_PER_PAGE. When the total is an exact multiple of the page size, the loop also pays for one extra, empty page.

I'll move the scan, filter and sort into a private helper that returns the whole sorted list. getTemplateNames slices that list with the existing clamped bounds, so a pageIndex below 1 still starts at 0 and a page past the end is still empty. A new count method returns the helper's size. I could cap the loop more cleverly, but it would still repeat the scan and keep the duplicated page-size assumption. With the count method, the action's loop, its loginId lookup and the ArrayList and Properties imports can all go. Tests should check that the count equals the number of matching templates, including an exact multiple of the page size and an empty category. They should also check that the search text narrows both the count and the pages alike, and that the page contents and their order stay the same.